In FeedViewModel, the feed-filters loading coroutine has a broad catch of Exception around it. That catch also swallows coroutine cancellation, so a cancelled load, for example when the scope is cleared or the job is replaced, is treated as a failure. Cancellation should propagate normally and only real errors should be handled there.

The filters load runs in a launched coroutine. It collects a flow, reports success to performanceMonitor under "feed_filters_load" and calls emitFilters. Around this sits a try with a catch of Exception. Its comment says it is only meant for what escapes the flow's catch operator, such as a throw from execute() or from the collector. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-collection this block catches it. That probably runs error handling such as logging, failure metrics or error state for what is a normal lifecycle event, and it breaks cooperative cancellation.

I'll add a catch of CancellationException that rethrows, placed before the Exception catch, and import kotlinx.coroutines.CancellationException. This keeps the existing error path untouched. It is simpler than checking the exception type inside the generic handler. A test should cancel the scope during collection and check that the Exception branch's handling does not run. A second test should make execute() throw a normal exception and check that it still reaches that branch.